The EMV terminal setup hard-codes 248 as the maximum CA public key length, with no visible tie to the EMV library's own limit. This matches a wider cleanup of bare magic numbers in the card/EMV code. The value should follow the library's definition so the two cannot drift apart.

In EmvPara, the terminal ICS setup assigns stTermIcs.nCAPKMAXLen the literal 248. The comment calls it the maximum CA public key length, but the number means nothing by itself. If the native EMV kernel's modulus limit ever differs, nothing flags the mismatch. The same cleanup is under way across the card code. CardEmvPub now uses named values from EmvInterface for transaction types and flags, CardContactIc uses EmvInterface.IC_ECONLY_FAIL and CardEmvPub.TYPE_IC, and CardProc uses Handware.IC_INDEX and the LED constants. This file should follow that pattern.

EmvInterface already exposes MAXLEN_MODULUS. Using it instead of defining a local constant keeps a single source of truth in the library. It probably equals 248, but I still need to confirm that, because the ICS value is passed to the kernel and any change would alter runtime behaviour. The only other work is importing EmvInterface. A test should check that nCAPKMAXLen after initialisation is the same value as before.